The Compose lambda classes use in-project function interfaces, such as ValueConsumer with consume() and ComposableFunction3, in place of the standard Kotlin function types. Other code passes Kotlin lambdas. These classes should take the standard Kotlin function interfaces so they fit with that code.

ColorLayoutAction extends ComposableLambdaBase and implements ComposableFunction3. It holds its consumer as a ValueConsumer and calls consume() on the lazy state's value when draw is enabled. The result is cast to Boolean, and false sets colorAfterEffect to 0. The surrounding classes are moving to kotlin.jvm.functions types: ComposableBlocks now implements Function3, and constructors take Function1 in place of ValueConsumer. So this class has to follow, or the types at the call sites and constructors will not line up. I am switching the interface to Function3, the field and constructor parameter to Function1, and the call to invoke(). The Boolean cast stays as it is.

I am not adding an adapter that wraps ValueConsumer. That would keep two parallel interfaces alive. Anything that constructs ColorLayoutAction probably needs a look to make sure it passes a Function1. A test should pin down that a consumer returning false gives colorAfterEffect 0, and that one returning true keeps the computed color.